Comment exposure events currently identify themselves with the note id and the user id instead of the comment. That makes it impossible to tell which comment or reply was seen. The page info of comment exposures should carry the root comment and the target comment, read from the shared CommentTrackData model.

PageInfoTrack fills the ExposureBuilder from a CommentTrackData. Today it imports that type from app.core.feed.comment.model and calls setId twice, first with getNoteId and then with getUserId. It then sets the index as the data index plus one, because the index is reported one-based. The exposure therefore describes the note and its user rather than the comment. Callers elsewhere now import CommentTrackData from app.feed.layout.model.comment, and that model exposes getRootCommentId and getTargetCommentId. This file has to follow that package so the types line up with FeedTracker.newCommentTracker, which passes its data into PageInfoTrack.

I keep the two-call structure and only swap the sources: the root comment id first, then the target comment id. The one-based index stays as it is. The two setId calls are odd. Whether the second call overwrites the first or both are recorded depends on ExposureBuilder, so I still need to check that. A test should pin the ids sent to the builder and confirm that an index of 0 is still reported as 1.